Fragments reach the analytics service in several inconsistent ways: an `analytics` property, an `analyticsService` property, or a `getAnalyticsService()` call. Every fragment should use one shared way of getting analytics from its base class. This makes the tracking code uniform, and keeps it easy to change later without editing each screen.

Today each fragment picks its own route to the tracker. ChangePasswordAlertFragment calls `getAnalyticsService()`. InvoiceEmailConfirmationFragment uses `analyticsService`. Most of the others read an `analytics` property. All of them then null-safely call `logEvent` or `setCurrentScreen`. I want every caller on one nullable accessor, `getAnalytics()`, from the base classes (BaseFragment and BaseBindingFragment). Keeping both old names as aliases would preserve the inconsistency. Each call site keeps its `?.` chain, so a missing analytics instance still drops the event. Screen tracking stays behind `activity?.let`, so a detached fragment records nothing.

In ChangePasswordAlertFragment, the override that wires the register button click moves from `setupListeners` to `showAccountLoading`. That name is unclear for listener wiring. I need to confirm that AccountView declares this member and that it is invoked when the click handler has to be in place. The remaining fragments need only the switch to `getAnalytics()`, not this rename. A test should check two things. First, each screen sends its unchanged category, action and label strings to a mocked analytics instance. Second, nothing crashes when the accessor returns null.